The profile screen does not build against the shared profile-fill view contract and the common widgets. Its callback names for image upload, avatar upload and failure cases differ from what the contract declares. It also calls the confirm dialog builder, the image-pick dialog listener and the path/URL pair with names that do not match those types. The profile screen should implement the same contract as the sign-up and info-edit screens so the module compiles. Avatar changes must keep saving the URL locally and sending the path to the server.

MyProfileActivity implements the view side of PersonalFillContract, but its overrides use names the interface does not declare: onUploadResponse for the UploadAvatar response, plus hideLoading and onLoadFinished where the contract expects failure hooks. In onAvatarUploaded it reads the pair through c() and d(), which is unclear and does not match kotlin.Pair's accessors. It registers the country-change confirmation with setOnConfirmListener and overrides onAlbumClick on ImagePickDialog.ClickListener. FillInformationActivity and InfoEditActivity are being aligned to the same names at the same time, so this screen has to follow.

I will rename the overrides to onImageUploaded, onUploadImageFailed and onUpdateInfoFailed, and keep their bodies empty as they are now. The contract documents the pair as path first and address second. So userInfo.avatar takes getSecond() and uploadAvatar takes getFirst(). That keeps the current c()/d() meaning, and InfoEditActivity uses the same mapping. I will not try to keep hideLoading and onLoadFinished as extra overrides, because the contract's View lists the failure callbacks instead. Whether ForegroundView still declares loading hooks of its own needs a look before I drop anything beyond the rename. The dialog changes are plain renames to setConfirmListener and onGalleryClick, in line with the other screens. The country is still applied only on confirm.

The main check is that the whole module compiles with every PersonalFillContract.View implementer, including the new VerifyGenderActivity. A test should pin down that onAvatarUploaded stores the second pair value as the avatar, passes the first to the upload call, and updates UserManager.